In the gallery, dimmed photos that show only their id can still react to taps, apparently after a row is reused. Selecting a photo whose left pupil y is zero, or whose right pupil is missing, is not reliably undone and can crash. Only photos with both pupils fully detected should stay selectable and counted.

In `GalleryAdapter`, the dimmed branch sets the label to the id, lowers the alpha and hides `checkImage`, but it leaves `container` alone. View holders are recycled, so a container first bound as a normal row probably keeps that row's click listener and stays tappable. In this branch I clear the listener and call `setClickable(false)`, because the binding is the one place that sees every reuse. The validity check has a precedence bug. Because the left-y test is joined to the right-pupil null test with `&&`, a zero left y with a present right pupil does not deselect. A null right pupil with a nonzero left y falls through to `getRightPupil().x` and throws a null pointer exception.

Joining the two with `||` makes every clause an independent reason to deselect. `GalleryActivity` counts selected photos with the same mistake in its inverted form, so I change it to `&&` there to keep the two in agreement. Tests should pin down three things. A photo with a null right pupil and a nonzero left y is deselected without a crash. A photo with a zero left y and a valid right pupil is deselected. A recycled dimmed row does not respond to taps.